LoyaltyPointsCombiner and its sibling classes in app.payment are written against the opaque types fm.i_2, nm.g_2, dm.c, em.a_2 and zg.b_2. From those names no one can tell that the class is a suspend lambda taking three values plus a continuation, or what its first statements in invokeSuspend do. That makes the class hard to read and review, and hard to keep in step with the standard Kotlin coroutine API. I want these classes to state their real coroutine types (SuspendLambda, Function4, Continuation, CoroutineSingletons, ResultKt) directly, with no change in behaviour.

Today LoyaltyPointsCombiner extends fm.i_2 and implements nm.g_2. Its constructor takes a dm.c, invoke casts its fourth argument to dm.c, and invokeSuspend starts by reading em.a_2.COROUTINE_SUSPENDED and calling zg.b_2.h(obj). The shapes show what these are. The constructor passes arity 4 to super, invoke takes four Objects with the last one used as the continuation, and invokeSuspend opens with the suspended marker followed by a call on the incoming result. So fm.i_2 is almost certainly SuspendLambda, nm.g_2 is Function4, dm.c is Continuation, em.a_2 is CoroutineSingletons, and zg.b_2.h is ResultKt.throwOnFailure. I still need to confirm each mapping against the types' own definitions before relying on it.

My plan is to use the kotlin types by their real names and import Continuation, since it appears in signatures and casts. For the rest I'll use fully qualified names. I'm not adding a local alias or wrapper, because a wrapper would just be another name to decode. The same substitution has to go into ResendCountdownState (Function2), CreateSessionAction (Function3), PayLoadingTextFlow, SelectPriorityCardAction and probably more classes. Arity picks the Function interface, and a mismatch there would break type checks.

The class body otherwise stays as it is. The combined fields are still copied onto a fresh instance in invoke, and the locals still come from this.bonuses, this.isTransfer and this.owner. One edge case is the throwOnFailure step. It must still throw when the incoming result is a failure, just as zg.b_2.h did, or errors from upstream would be silently swallowed. A test should call invoke with a bonuses body, a Boolean and a cards body, and check that the result matches what the current code gives. It should also check that invokeSuspend on a failure result throws the wrapped exception.